Several plain text elements take their colour from the theme's on-primary-container role even though they sit on ordinary surfaces. These include the "+" text button, list titles, sheet headers and empty-state messages. They should use the on-surface text colour instead, so they read correctly and match the rest of the theme.

Right now case 28 of TextButtonLambda draws its single "+" at size 22 with ThemeKt.currentOnPrimaryContainer. That role is meant for content placed on a primary container. This button probably sits on a plain surface, such as a top app bar, so the colour is the wrong pairing. The same mistaken role appears in many places: countdown titles, the export sheet header, loading and duty-group messages, student list titles, unselected report labels and the todo editor title. The fix is to use currentOnSurface everywhere rather than tune each site. I also rename the ThemeColors helper so the Kotlin screens use the same accessor.

The explanatory comment in case 28 names the colour, so it has to say currentOnSurface now. Otherwise it goes stale. I keep the size, the argument flags and the skip branch untouched. I'll search for any remaining currentOnPrimaryContainer callers, because other files change too. A screenshot or theme test should pin the "+" colour to the on-surface value in both light and dark themes.